Three test classes each carry their own copy of the routine that opens a block's screen, picks a mode, types a value and clicks Set, and the copies have begun to drift. I want all of them to drive the screen in one identical way, so a change to that flow is made once.

Today PersistenceTest has a private static configure(player, pos, mode, value). It right-clicks the block, clicks the mode, clears the field and types the value only when the value is non-empty, then clicks "Set". RemoteTest and InterdimensionalBlockTest each repeat the same steps in an instance method that uses their player field. The copies already differ: InterdimensionalBlockTest wraps the final click in assertTrue, and its doc comment says the field's text is always replaced, which the empty-value branch contradicts. I'm moving the routine into TestWorld as a static configure, next to the other static helpers that PersistenceTest already imports.

PersistenceTest then takes it through a static import, and its own copy goes. The other two classes keep their thin configure(pos, mode, value) wrappers, which forward their player, so their call sites stay unchanged. The shared version does not assert on the "Set" click. That loses the check InterdimensionalBlockTest had, so I should look at whether a missing button still fails those tests clearly. The tests should confirm that an empty value still skips clearing and typing, and that the persistence scenarios behave as before.